The exception class that network failures arrive as is named `ApiException2`. The name gives no hint of what it represents, and the trailing "2" suggests a leftover duplicate. Every observer's `onFailure` callback across presenters and activities exposes this name. Please give it a clear name that says it is a failed-response error, and use that name consistently wherever failures are handled. Error messages and behaviour on failure must stay exactly as they are.

CleverPlanPresenter makes three requests through BaseObserver: listing, deleting and renaming audio logs. Each overrides `onFailure(exception: ApiException2)` and passes `exception.errorMessage` to the view, with a Chinese fallback string when the message is null. The class itself is renamed to `ResponseException` in the `exception` package, and BaseObserver's abstract `onFailure` probably declares the new type too. That means every override in the project has to change at the same moment or the build breaks. Here the work is the import plus the three parameter types. The bodies, the fallback texts and the `isRefresh` pass-through stay unchanged.

I am doing a plain rename, not adding a typealias or keeping a deprecated `ApiException2` subclass. A bridge like that would leave two names for one concept, and overrides taking a subclass would still fail to match the new base signature. The same edit goes through the other presenters, observers and detail activities. I still need to check that `errorMessage` keeps its name and nullability on the renamed class, because several call sites use the elvis fallback. I also need to check VersionPresenter's `showUpdateInfo(e)`, since the view interface probably declares a parameter of the old type. No test changes behaviour. Compiling the whole project, plus one failure-path test showing the fallback message reaches the view, pins this down.